Contract templates can currently be fetched, edited and deleted by ID by anyone. The service never checks who owns the record, so one user can read, overwrite or remove another user's templates just by knowing or guessing an ID.

Single-record reads, updates and deletes should act only on templates owned by the logged-in user. A request with no logged-in user should be rejected with a "please log in" error. Another user's template should behave as if it does not exist.

Right now `get` loads the `CtsTemp` by id and maps it to a `CtsTempVo` whenever it exists. `update` stamps `updateTime` and calls `updateById` on whatever the DTO maps to. `delete` calls `removeById` directly. None of them consults the current user. The entity already carries an `ownerId`, but nothing compares it with the caller, so ownership is stored and then ignored on these paths.

In each method I'll first get the `LoginAppUser` from `AppUserUtil`. If it is null, I'll throw `IncloudException` with "请先登录！". Then I'll load the existing row and compare its `ownerId` to the user's id with `ObjectUtil.equal`.

A mismatch gets the same response as a missing row. `get` returns null, which I do by adding a filter to the existing `Optional`. `update` and `delete` return false. That way the caller can't tell "not yours" apart from "doesn't exist".

I could scope `updateById` and `removeById` with a wrapper on owner instead. But fetch-then-compare keeps the current Boolean contract and reads more plainly.

For `update` I'll also overwrite the DTO's `ownerId` with the caller's id. Otherwise an owner could hand their template to someone else, or send an owner value that doesn't match. A DTO with no id probably makes `getById` return null, so it falls into the "return false" branch. I need to confirm the needed imports are in place.

Tests should cover these cases:
- No logged-in user: all three methods throw.
- A template owned by another user: `get` returns null, `update` returns false, `delete` returns false, and the stored row is unchanged.
- The owner: all three still work.
- An owner's update that carries a different `ownerId`: it is stored with the caller's id.